The bookshelf's host-side account provider still uses the older data and login-info APIs. Book cover lookups go through the generic data manager with a plain listener. OPDS login matching reads the login record's name field. As a result, cover requests and school login selection are not aligned with the book download repository and the current login-info model. Covers should resolve through the download repository, and OPDS login matching should use the record's main address, so the right school and domain get picked.

In AccountInfoProvider, requestBookCover builds a BookCoverUrlTask, hands it the listener through setListener, passes DataManager.getInstance(context) as its data source, and runs it with the book's ssid. The task now expects its listener through setUrlListener and its source through setBookService, and BookDownloadRepository is the object that serves that role. So I swap the import to com.gartetor.cache.BookDownloadRepository and wire the task to it. The EmptyTaskListener that BookShelfDelegate's requestBookCover signature receives still goes straight to the task.

In applyOpdsLoginInfo, the loop over LoginInfoDao's records takes the text from the first "." onward of each record's name and checks whether methodName contains it. If it does, the loop sets AppConstants.loginSchoolId and serBHSDomain. The value to match on is the main address, getMain(), not the display name, so both the indexOf and the substring move to getMain. One edge case stays as before: if getMain has no ".", indexOf returns -1 and substring(-1) throws, so records without a dot still need a look. A test should check that a methodName containing a record's main-domain suffix sets that record's schoolId and serBHSDomain flag. It should also check that requestBookCover starts a task backed by the repository and sends the URL to the given listener.